The ebook comment and reply parameter builders take two string arguments named `id2` and `id1`. These names say nothing about what each holds, so callers can easily swap the book ID and the ebook ID. The parameters should have descriptive names, and the JSON each method produces must not change.

Right now `ebookParams` and `ebookReplyParams` each accept `id2`, `id1`, the content and, in the reply case, a `parentId`. Only `id1` is used, and it goes into the map under the "ebookId" key. `id2` is accepted and then ignored. Going by position and by how `id1` is used, the first argument is probably the book ID and the second is the ebook ID. I'll rename them `bookId` and `ebookId` and write the `ebookId` name into the `put` calls. The real problem is that the opaque names invite callers to pass the arguments in the wrong order.

I'm only renaming. The signatures, the argument order and the JSON keys all stay the same, so existing callers compile and behave as before. I'm leaving `bookId` unused rather than removing it, because removing it would force changes at every call site, and the request body doesn't need it today. The call sites should still be checked to confirm they pass the book ID first and the ebook ID second. A test should assert that the "ebookId" key in the output equals the second argument, and that the first argument does not appear in the output.